Callers can crash the app if they issue an asynchronous copyrighted-music request, such as requestSong, download, getLrcLyric or getStandardPitch, while another thread is destroying the copyrighted-music instance. Destroy clears the instance's callback storage. A request that started just before that can then hit a NullPointerException when it tries to store its callback. A late request on a destroyed instance should fail quietly, with no crash. The audio effect player and the media player seek path have the same problem and should behave the same way.

Each asynchronous method in ZegoCopyrightedMusicInternalImpl follows one pattern. It looks up idxAndHandler and returns if it is null. It then calls into ZegoCopyrightedMusicJniAPI to get a userdata key. Last, under the ZegoCopyrightedMusicInternalImpl class lock, it puts the callback into the matching map on idxAndHandler, such as initCallbackHashMap or requestSongCallbackHashMap. The comment next to init says destroyCopyrightedMusic holds the same class lock while it nulls these maps and removes the entry. So the lock keeps destroy from running in the middle of a put. It does not cover the window between the lookup and taking the lock.

That window is where the failure comes from. A caller reads a non-null idxAndHandler and starts the native request. Meanwhile destroy takes the lock, nulls every map and drops the entry. When the caller then gets the lock, it dereferences a null map and throws. The null check at the top of each method does not help, because it ran before destroy did.

The fix is to test the specific map for null inside the synchronized block, right before the put, and skip the put if it is null. The block runs under the same lock destroy uses, so the map cannot change between the check and the put. Other approaches exist. I could look idxAndHandler up again under the lock, or move the whole method, JNI call included, inside the lock. A second lookup is an indirect signal, while the nulled map is exactly what destroy leaves behind. Holding the class lock across a native call would serialize every copyrighted-music request for no benefit. Catching the NullPointerException would hide real bugs. Recreating the map would store a callback that nothing will ever fire, on an instance that no longer exists.

One consequence needs stating plainly. In this race the native request has already gone out, but no callback is stored, so the caller's callback never fires. For a request that raced with destroy, I think that is acceptable. The caller has torn the object down, and a missing callback beats a crash. The check has to go on every method, including the vendor overload of getLrcLyric, requestResource, getSharedResource, download and getStandardPitch, not only the obvious ones. Each method's guard has to name its own map.

The same pattern exists elsewhere and should change with this. ZegoAudioEffectPlayerInternalImpl puts into loadResourceCallbackHashMap and seekToTimeCallbackHashMap under its class lock, so those puts get the same guard. In ZegoMediaPlayerInternalImpl, seekTo puts into seekToTimeCallbackHashMap, and that put does not sit inside a synchronized block. It gets the null check too, and the comment in createMediaPlayer that says seekTo dereferences the map without a null check becomes wrong. I will reword it to say that only a destroyed player lacks the map. Because that put is not under a lock there, I still need to check how the media player's destroy path clears the map. The unlocked check narrows the race but may not close it.

A test should start a request and run destroy between the lookup and the put, probably with a stubbed JNI layer or a latch. It should assert that no exception escapes and that the callback is never invoked. A second case should confirm that on a live instance the callback is still stored under the returned userdata and fires when the native result arrives.